KRN pages need a page-load report that says where load time goes: slow data requests, lifecycle and render stages, and start-up stats. Today that report cannot be tuned remotely. We need experiment-driven settings for the slow-request cutoff, the debug-mode sampling share, whether start-up perf stats are attached, and whether a stage tree is built. That way the rollout and overhead can be controlled without shipping a new build.

KdsConfig already exposes feature switches. Some are lazily resolved values, such as cpuMonitorFlag and krnBusinessPreloadCodeCacheFlag, read through PatchProxy-wrapped getters. The new page-load reporting reads from several places. PageContext gets a sample-hit flag and stage-trace state. RequestStageRegistry lists requests with start and end times. PerfOptStats records the register-bundle time. So the report needs tunables from one place. I read them from ExpConfig with defaults that keep behaviour conservative. The slow-request threshold defaults to 1000 ms, the sample ratio to 1, and perf stats and stage tracing to false. That way perf stats and stage trees are not reported until an experiment enables them.

I make the two numeric values Lazy, like the neighbouring fields, because they are read per page and need not be re-fetched. The two boolean switches read ExpConfig on each call instead. Then a flag flipped mid-session takes effect on the next page load. I don't wrap them in PatchProxy; plain static methods suffice. The reporter code elsewhere must consult these values before sampling, tracing, or listing requests. A test should pin the defaults when ExpConfig has no keys, and check that a request slower than the threshold is the one listed.